When syncLibrary runs and the MediaStore query gives no cursor, the sync still goes on as if the library were empty. It then clears destDir of every file it did not keep, so a device with music can end up with an empty destination folder. The call should fail with a clear "MediaStore non disponibile" rejection instead, and files already in destDir should stay as they are.

In `MediastorePlugin`, syncLibrary only walks the results inside an `if` on the cursor and closes the cursor in a `finally`. A null cursor skips that block without any error. Execution then falls through to the step that removes from destDir every file that matches no kept track. With no tracks collected, that step probably deletes everything the earlier syncs copied. The fix I want is to fail before the cleanup: an `else` branch that throws `IOException("MediaStore non disponibile")`. I could return an empty result or skip only the cleanup, but either would report success for a query that never ran. The plugin's existing error path already turns exceptions into rejections, as the lateinit case shows.

In `PluginJobsTest`, after the first successful sync I reset `ShadowContentResolver` so the next query has no provider and, I expect, returns null. I then run the same sync command again, kept in one local string, and assert the reply is exactly "reject MediaStore non disponibile". The existing assertion that dest still holds only 1_a_b.mp3 and 2_b.mp3 moves after that call, so it now shows that the failed sync deleted nothing. The existing lateinit rejection check stays as it is. Separately, the stale "Answers the last line printed." comment on `run` in `TauriHostExample` comes out.